The design setup screen misbehaves in three ways. When the setup data loads successfully more than once, tab wiring piles up: each load attaches another tab-to-pager link and another tab selection listener, so old ones keep firing. Reopening a color swatch's picker starts from the color the swatch was first bound with, not the color the user last picked. And any activity result on this screen can crash while the color tab is selected, even when the result has nothing to do with an image tab. All three should be fixed so reloads, color edits and returning from other screens behave predictably.

Inside the setupLiveData observer, on success, I build a TabLayoutMediator for binding.tabs and binding.viewPager and attach it. Then I add an anonymous OnTabSelectedListener that writes tab.position into pageViewModel.processingPage. Nothing keeps a reference to either one. So every later success emission, from a refresh or a config change that replays the value, stacks another mediator and another listener on the same TabLayout. I'll keep both in nullable fields on the fragment. Before building each new one, I detach the old mediator or remove the old listener, then store and register the fresh instance. This is simpler than guarding with a "set up once" flag. It also stays correct if desTabs changes between emissions, because the new mediator's title lambda reads the current list.

In the color swatch binder, the click handler seeds ColorPickerDialog with Color.parseColor(color). Here color is the string computed once at bind time. The picker listener probably updates the swatch's tint when a color is chosen, but reopening still shows the original value. I'll seed the dialog from view.backgroundTintList?.defaultColor instead, which is what the swatch currently displays. If the tint list is somehow null, I fall back to the parsed bind-time color, so the first open behaves as it does today.

In onActivityResult, tab is computed eagerly from the filtered setupLiveData tabs at index processingPage - 1. Position 0 is the color tab, so when processingPage is 0 that index is -1 and the lookup throws before ImagePickerWithPermission.activityResultProcessor even runs. The double-bang on setupLiveData.value and data also throws if the data isn't loaded yet. I'll make tab a lazy delegate, so it's only evaluated when the callback actually reads it. That is probably only on a successful image pick for a design tab. I still need to check that the callback does not read tab on paths where the color tab could be active. The lazy form does nothing about filterLiveTabs having to match how desTabs was built, as the existing comment warns.

Tests should pin down several things. Two success emissions should leave exactly one listener effect, with processingPage set once per selection and tab titles matching the latest desTabs. After picking a color, reopening the swatch should start the dialog on the picked color. Delivering an unrelated activity result while processingPage is 0 should not throw.